The price-details row renderer, which draws one ordered product row with its price lines and an optional complaint, reaches standard Compose behaviour through project-level helper classes instead of the Compose library itself. This covers the invalid-applier failure, horizontal/vertical padding, and fill-max-width and fill-max-height sizing. These indirections hide what is really being called, can drift from the library's semantics, and keep the project tied to wrappers it should not need. The renderer should call the Compose runtime and foundation-layout entry points directly, with the same layout, test tags and failure behaviour as today. The other renderers that use the same helpers should get the same treatment.

Today the renderer builds its row, its inner column and its price row by hand. Before each node is emitted it checks whether `applier` is null. If it is, it calls `Strings.invalidApplier()` and then `throw null`. For layout it relies on `PaddingModifiers.padding` to put 16 and 8 around the clickable modifier, and on `FillModifier.fillMaxWidth` / `FillModifier.fillMaxHeight` with a fraction of 1.0 for the column, the price row, the price text and the product image. These are general Compose operations, but they go through helpers with unclear names like `Strings` and `FillModifier`. A reader cannot tell whether they are the library functions or something custom.

What I want is for each of these call sites to name the real owner. The invalid-applier failure belongs to the Compose runtime's composables file. Padding and sizing belong to foundation layout's padding and size files. So I'll switch to `ComposablesKt.invalidApplier`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and import them next to the existing `Applier`, `Modifier` and `ComposeUiNode` imports. The argument lists stay exactly as they are: the same modifier receiver, 16.0f and 8.0f for padding, 1.0f for the fill fraction.

I could keep the wrappers and only rename them. That would still leave a second layer that has to be kept in step with the library, and it would not make the calls any clearer. Calling the library directly removes the layer altogether.

The risky part is making sure the swap is behaviour-preserving. The two-argument `padding` in foundation layout takes horizontal then vertical. I need to confirm the old `PaddingModifiers.padding` meant the same thing and not, say, start/top. Otherwise the row's insets would quietly flip.

Modifier order matters here, and the comments say so. The padding must wrap the clickable modifier and come after it in the chain. The image chain runs tag, width 64, padding 4, clip to small corners, then full height. I'm only swapping the outermost `fillMaxHeight` in that chain, so the nesting, and therefore the order, stays intact. `PaddingModifiers.paddingAll` and `FillModifier.width` in the image chain stay as they are in this pass. They probably have library counterparts too, and I'll look at them separately rather than widen this change.

In the null-applier branches, the `throw null` after the call stays. Even if the runtime's `invalidApplier` ever returned, no node could be emitted without an applier.

Other renderers use the same helpers and need the same sweep: the labeled info row, the returnables guide and the conflict dialog content. Some of them also build a column measure policy through a wrapper, which should move to foundation layout's column file in the same way. Once every caller is migrated, I can check whether the old helper classes still have any users.

For tests, a layout or screenshot test of the product row should pin down the padding inside the clickable area (16 horizontally, 8 vertically), the image at width 64 with padding 4 filling the row height, and the column and price text spanning the full width. The "image", "name" and "price" tags should still be findable. Clicking anywhere inside the padded area should still trigger the row's click handler. Matching results before and after the swap are the evidence that the migration changed nothing visible.